Several Robolectric test classes in the shop app's test suite each carry their own copy of the same small helpers: building an intent for an activity class, opening an activity and waiting for its network answers, and reading the texts a screen shows. The copies have drifted in signature and visibility, and some tests borrow them from other test classes. There should be one shared set that every test uses.

ScreensTest defines private static intent, open and shown. open builds the activity named by the intent's component with Robolectric.buildActivity(...).setup(), then calls ShopTestHelper.awaitRequests(). shown returns ShopTestHelper.texts of the decor view. PersonTest, CartTest and BrowseTest have near-identical copies. CartTest's open is generic, returning T, while the others return plain Activity. DealTest even imports open and shown from PersonTest, and intent is reached through it as PersonTest.intent. The duplication is a maintenance trap, and it couples the test classes to each other.

ShopTestHelper already owns awaitRequests and texts, so that is where these helpers belong. I'll add public static intent, a generic open returning T, and shown there. The generic form is the one to keep. It satisfies callers that assign to Activity, and it also serves CartTest, which wants the concrete type without a cast. Each test class then drops its copy and statically imports the shared versions. Doing that in ScreensTest leaves its Robolectric and RuntimeEnvironment imports unused, so those go. The other test files need the same cleanup, and DealTest has to stop reaching into PersonTest for these three helpers. No test behaviour should change. The existing tests passing unchanged in what they assert is the check, since the helper bodies stay the same.